The summary dialog no longer builds against the current license holder model: it reads the holder's full name and address as properties, and the model does not offer them that way any more. The dialog should keep showing the holder's name and address, with the usual "no data" text when a value is missing.

Right now `SummaryDialog` sets `userFullname` and `userAddress` from `licenseHolder.fullName` and `licenseHolder.address`. The license holder type probably now declares these as explicit getter functions, so Kotlin does not expose them as properties. The purchase activity already calls `getRequiredFieldsAreSet()` on the same holder, and the dialog has to follow. `fishingCardNumber` is still read as a property, so I leave that line alone.

I could put property-style accessors back on the model instead. But other call sites have already moved to the function form, so I match them and keep one style. I keep the `?: noData` fallback: the elvis operator shows the results can be null, and a missing first or last name, or a missing street, should still show the placeholder. A test should check both cases: a filled holder shows the composed name and address, and a holder without them shows `noData` in both fields.